When an OLT's business configuration tree opens the QinQ domain page, the tabbed table UI builds it as a plain generic config table. This happens whether the page is keyed by domain name, by domain index or from older OLTs. The module that owns QinQ has its own dedicated QinQ view, and users should get that view instead. Installations without that module should keep the generic table. Other pages should be unaffected.

Right now createPage in BuzTableUICreator always builds a BusinessBean for the page and wraps it in a new GeneralConfigComponent over a BusinessDataBox. It sets the title as the component name and returns it. Every page therefore gets the generic table, including the three OLT QinQ domain pages, indexes 1283, 2900 and 1975. For these the QinQ module has a richer view. I want those pages to come from the module's builder. I'll look up IQinQTopComponentBuilder through Lookup, so this creator doesn't depend on the module's concrete classes. I'll ask it for getOltQinqTopComponent(bean) using the same fully prepared bean: config type, payload and so on. When no builder is registered, the generic component stays as the fallback, so deployments without the QinQ module behave as before. Because the result may no longer be a GeneralConfigComponent, createPage's return type widens to JComponent. The caller only puts it into the JTabbedPane, which probably accepts any component, but I still need to check that nothing else relies on the narrower type.

I'll keep the page indexes in one constant list with a comment. That is clearer than scattering the checks through the method. setName(title) still applies to both branches, so tab titles don't change. A test should open a QinQ page with the builder registered and check that the tab holds the builder's component. It should also check that a non-QinQ page, or any page when no builder is present, still holds a GeneralConfigComponent.